The composable lambdas packed into ComposeLambdaContent still work through short placeholder types instead of the real Compose ones. Modifiers, measure policies, composition locals, density, provided values and slot lambdas are all typed as opaque classes, and theme colors are read as bare single-letter fields of the color scheme. The code is hard to read, cannot be checked against the Compose API, and picking the wrong color role is easy to miss. This file should be expressed in the actual Compose runtime, ui and material3 types, and every theme color should be read by its named role. Rendering must stay the same.

Today each branch of the selector switch declares its locals with placeholder types. The layout cases start from y64.a as the base modifier. They hold the results of su0.a or jq5.a as uu0 or kq5, and pass b74 values through mp5.J, r96.d and r96.h. Theme colors are read by casting composer.consume(ut0.a) to rt0 and taking fields p, s, a, w, c and d. The window-size case keeps density as gk1 and builds a cb5 array for the provided values. The top bar case holds its slot lambdas as dx0. The delegating cases 18, 23, 26 and 27 and the case-23 constructor cast their captures to b74 and dx0 in the same way.

The problem is that none of these names say what they are. The helpers around them now work in real Compose types. r96 takes and returns Modifier, jq5 returns MeasurePolicy, u01.h is a ProvidableCompositionLocal of Density, and the provider wrapper me7.d takes a ProvidedValue array and a Function2. So this file should use Modifier, MeasurePolicy, ProvidableCompositionLocal, Density, ProvidedValue and Function2 directly, and import them. Only the declared types and casts change. The calls, their arguments, the changed masks and the remember keying stay as they are.

For colors I could keep casting to a concrete scheme and reading properties. But ColorScheme exposes them as Color, and these call sites (gu6.b, qn7.N, ua0.a, cz6.b) take a long. So I route every read through ColorSchemeColors, which turns a role into its long value. The mapping from the old fields is p to surface, s to onSurfaceVariant, a to primary, w to error, c to primaryContainer and d to onPrimaryContainer. ColorSchemeColors already has primary and surface. I add primaryContainer and onPrimaryContainer there. Whether onSurfaceVariant and error are already present still needs a look. The base modifier becomes FillMaxSize.a, typed as Modifier. I need to confirm that it is the plain empty Modifier that y64.a was, because everything else in these layouts chains onto it.

There are edge cases to watch. In the top app bar, the old code read field d three times: once into secondColor and twice inline in the cz6.b arguments. All three must become onPrimaryContainer, and c must become primaryContainer, or the bar's colors silently shift. In case 28 the two branches choose error when frequencyLabel is set and onSurfaceVariant otherwise. That pairing must be kept exactly. Retyping values to MeasurePolicy only compiles if su0.a also returns MeasurePolicy and mp5.J returns Modifier, so both need checking. The window-size code calls density.t on what is now a real Density, so that call needs a look too.

Other things have to move with this file. CoroutineLauncher.content, SwitchRowHelper.optionChip, h42.h and mc5.f must accept Modifier and Function2 where they took b74 and dx0. Anything that builds ComposeLambdaContent through the case-23 constructor must pass a Modifier and a Function2. The providers behind CapabilitiesProvider.instance.a and NodeProvider.instance.a must produce ProvidedValue so they fit the new array.

A test should compose these lambdas under a theme whose color roles are all distinct. It should assert that the settings slider uses surface, the helper text uses onSurfaceVariant, and the selected-count text uses primary. The text button should use error, and the top bar container should be primaryContainer with onPrimaryContainer for the content. For the frequency label, the test should check error when frequencyLabel is set and onSurfaceVariant when it is null. It should also check that the layouts keep the same spacing and the 300 dp height cap.